The potential-diagnosis card cell delegate still uses the old top-level view helpers (gone, onClick, visible, visibleOrInvisible) for hiding, showing and wiring clicks. The rest of the adapter code is moving to the shared ViewUtils2 helpers. This cell should use the same ones, so view visibility and click handling go through one consistent API. Its behaviour must stay exactly as it is.

On bind, the delegate shows the hint and attaches a click that forwards item.diagnosis to onHintClick when item.hasHint is true. Otherwise it clears the click and hides the hint with gone. The badge is shown or made invisible according to item.hasBadge. The card click always forwards the diagnosis to onCardClick. All of this except clearClick goes through the unqualified unnamed.* extensions. Other cells across the project are switching to the setVisible, setGone, setOnClick and setVisibleOrInvisible members of ViewUtils2, and this file already pulls clearClick, getString and setMargins from there. The cleanest path is to import the four ViewUtils2 equivalents and rename the call sites. I don't want to keep a mix of both helper families.

The recycling concern in the existing comment still holds. The no-hint branch must keep calling clearClick before hiding, or a listener bound for an earlier item would linger on the reused view. I keep the branch order untouched. I should check that setVisibleOrInvisible takes a boolean with the same meaning, true for visible and false for invisible rather than gone. A test should bind one item with a hint and then one without to the same holder, and pin down that the hint ends up gone with no listener. It should also check that the badge visibility follows hasBadge and that clicks still deliver the right diagnosis.